The drawing ("skitch") screen talks to its view through an interface whose method names describe a photo-adjust panel, such as brightness, contrast, saturation, preview and apply/cancel adjust. None of that matches what the methods actually do. They pick drawing brushes (pen, arrow, line, rectangle, ellipse, magnify, eraser) and read or store the shape colour, alpha and size. The mismatch makes the presenters and the activity very hard to follow and easy to wire wrongly. I want every method on that interface named after what it really does, with no change in behaviour.

Today `AdjustView` declares getters and setters named after brightness, contrast and saturation, plus methods like `showAdjustPanel`, `commitAdjust` and `onAdjustChanged`. In `ImageEditActivity` every one of them is a drawing operation. `getBrightness` returns `ConfigUtil.getShapeColor()`. `getContrast` returns the shape alpha. `getSaturation` returns the shape size, capped at 20 on read. Each brush method logs a click tag such as "ski_pen" or "ski_line" and calls `skitchTool.setDrawBrush` with the matching `BrushType`. `onAdjustChanged` is really the eraser: it logs "ski_eraser", calls `resetPen` and sets the brush texture from the source bitmap.

The problem is naming, not logic. `SkitchPresenter` maps `R.id.skitch_square` to `hidePreview()` and `R.id.skitch_circle` to `applyAdjust()`. `SkitchColorPresenter` sends the size slider to `setContrast` and the alpha slider to `setSaturation`. A reader has to open the activity to learn what any call means. So I rename each method after its effect: brush selectors become `selectPenBrush`, `selectArrowBrush`, `selectEllipseBrush` and so on, the eraser becomes `selectEraser`, and the value accessors become `get/setShapeColor`, `get/setShapeAlpha` and `get/setShapeSize`. I also update the interface doc comment to describe a drawing panel.

One alternative the code suggests is a single `selectBrush(BrushType)`, because most of these methods only call `setDrawBrush`. I'm not doing that. Each method logs its own analytics tag. The magnify one also clears a badge, and the eraser does extra pen and texture setup. Folding them together would mean moving that per-tool behaviour into a switch, which goes past a rename. I also keep the interface name `AdjustView`, because both presenters are typed on it through `BaseEditPresenter<AdjustView, ...>`, and renaming the type would touch more than this task needs.

The bodies must stay exactly as they are. The cap of 20 in `getShapeSize` stays. The colour logging keeps masking with `0xFFFFFF`, so the alpha byte is still dropped in the logged string. `setShapeAlpha` still forwards to `skitchTool.setStrokeWidth`, and `setShapeSize` still forwards `dpToPx(size)` to `setOpacity`. The block that activates the tool also still passes size, colour and alpha to `setOpacity`, `setEraserSize` and `setStrokeWidth`. With the new names those pairings are easy to read. Whether they are right is a separate question that needs its own look, and I won't change them under a rename.

The callers have to change with the interface. `SkitchPresenter` uses the getters to seed the view model's colour, alpha and value, and the brush selectors in its click handler. `SkitchColorPresenter` reuses the view's alpha for history picks, forces full alpha on the colour, and routes the two slider ids. `SkitchEditFragment.onSaveDone` calls the eraser method on its listener after clearing the selection with id 0. Any other implementer or caller of `AdjustView` probably needs the same update, so I'll let the compiler find them. Every override in the activity keeps its `@Override`, so a missed name fails to build.

A test should pin down the mapping, since a rename can quietly swap two methods. With a mocked `AdjustView`, each skitch button id should trigger the matching select method. The size slider should reach `setShapeSize` and the alpha slider `setShapeAlpha`. A colour pick of 0x40123456 should call `setShapeColor(0xFF123456)` and `setShapeAlpha(64)`. A history pick should take its opacity from `getShapeAlpha`. On the activity side, `getShapeSize` should return at most 20.